When the app starts past the splash screen and the launch ad, or when the user leaves an ad page, it always opens the manager's home. A saved worker or customer should land on their own home screen instead, the same one WelcomeActivity would pick for that role.

Right now MainActivity.newIntent only checks for a null context and otherwise always returns an intent for MainActivity. Since callers such as the launch ad countdown and AdWindowActivity's back handling probably go through this one factory, every saved role ends up on the manager screen. The simplest fix is to make the factory role-aware. It should read NeiruApplication.role and send role 3 to WorkerMainActivity and role 0 to CustomerMainActivity. Every other value should fall through to MainActivity, whose onCreate reads the saved shop. I'll keep this mapping consistent with WelcomeActivity and write it up in a javadoc. Doing it here means I don't have to patch each caller separately.

The null-context guard stays. The test in LaunchTest should cover two cases. After newWorker, the countdown in LaunchAdActivity should start WorkerMainActivity. With role set to 0, onClickBack on an AdWindowActivity should start CustomerMainActivity. The existing check that MainActivity opens for the manager path still has to pass.